The small-class group info nav view subscribes to and switches on raw integer event codes, 70034 for showing the group name and 70033 for energy/score changes. The same pattern appears in other observers across the live room (permission tips, monitor full screen, preview log, small preview, green screen chat). These magic numbers are hard to read and easy to get wrong. A typo in one place silently breaks the link between the binding and the handler. Events should be referenced by their named definitions from the course message event catalogue, with no change in behaviour.

Right now SmallClassGroupInfoNavView calls bindingEvent(70034, 70033), and its handleMessage `when` branches on those same literals. 70034 triggers refreshGroupName(). 70033 safe-casts the payload to GroupPkScoreBean and updates the energy display. Apart from the comments inside the `when` branches, the only hint at what the numbers mean is a Chinese comment above the binding. If the binding and the `when` ever drift apart, for example if one is edited and the other is not, nothing catches it. The event arrives and is silently ignored.

The named constants already exist in CourseMessageEvent under os.manager.message: DIVIDE_GROUP_SUCCESS for the group-name event and REFRES_PK_GROUP_SCORE for the score event. SmallPreviewObserver also listens for the score event, so the name should match there as well. I import CourseMessageEvent and use the constants in both the bindingEvent call and the `when` branches. The values have to be compile-time constants, or the Java switch statements in the sibling observers such as the green-screen ones won't compile. I'll still confirm they carry the same integers as the literals they replace. The REFRES spelling is odd, but I keep it because other code uses that name, and renaming it is a separate job. A local constant per class would be the other option, but it would only spread the duplication.

The handler bodies stay exactly as they are: the safe cast, the null-as-zero treatment, and the rule that energy updates are dropped until team info arrives. The same swap applies to the other observers that use literal codes, including 106/107, 60201/60202, 70060/70062, 60190–60193 and 10018. A test should check that posting DIVIDE_GROUP_SUCCESS still refreshes the group name and REFRES_PK_GROUP_SCORE still updates the score, which confirms the constant values equal the old literals.